The retweet error handling and other places that create or check TwitterException reasons use bare numbers: 8 for "already retweeted", 10 for "can't retweet protected", and 0 for a generic failure. Readers have to guess what these mean, and a mistyped number would go unnoticed. Every check and throw should use named reasons instead, with no change in behaviour.

In the retweet path of TwitterHandler, a status whose retweeted_status_id is greater than zero throws a TwitterException with reason 8 locally. That lets it share the "already sent" message with a reason 8 from the server. The catch block then compares getReason() against 8 and 10 to pick between alert_retweet_already_sent, cant_retweet_protected_tweets, and the generic connection-failed error. GetUserAsyncTask throws with reason 0 when the profile is null. These numbers are protocol meanings, and only a comment explains them.

I'll use named constants on TwitterException, probably RETWEET_ALREADY_SENT, CANT_RETWEET_PROTECTED and OTHER, so that the throw sites and the comparisons read the same way. Their values must stay 8, 10 and 0, because reasons parsed from server responses presumably arrive as those raw numbers. An enum would force changes to the parsing code, so I'll keep plain ints. A test should check those values and confirm that a locally thrown "already retweeted" still maps to the already-sent dialog. Other uses of raw reasons elsewhere in the project still need a look.